The inverter preprocessing produces wrong or failing results on real data. When an hour group closes across midnight, its averaged row is dated to the next day. Gap filling walks every inverter's rows instead of one per hour, and its monthly averages look up the wrong hour. In one branch it throws on a bad substring. The outlier correction queries `tempo` and `ora` columns that the loaded `info_inverter` table doesn't have. I want the run to finish on the normal table layout, with hourly rows on the right day and hour, so the corrected table is usable.

In the file-reading loops, samples are summed while their hour matches `startora`. When a sample arrives with a different hour, the finished group is averaged and inserted. Its timestamp is built from `data_rilevazion.substring(0, 10)`, which is the day of the sample that triggered the flush. Within a day that is harmless. But the last group of a day is only flushed by the first sample of the next day, so it is stamped with the wrong date. The day has to come from the last sample of the finished group, not from the trigger.

I'll keep a `giorno` string next to `startora`. It starts empty, and the first sample fills it so the very first comparison has something. At the end of each loop iteration it is overwritten with the current sample's day, so it always holds the previous sample's day when the next one is examined. The four flush sites (16 and 13 columns in the spreadsheet branch, 17 and 14 in the text branch) then build the timestamp from `giorno`. I could try to recompute the day by subtracting an hour from the trigger's time, but that breaks over gaps longer than a night. Carrying the previous sample's day forward is simpler and exact. I also need to reword the comment that says the flushed row takes its day from the triggering row.

The gap filler walks `info_inverter` rows for a site and day and expects one row per hour, advancing `c`. The select doesn't restrict `nro_inv`, so with two or three inverters each hour shows up several times. That throws off the "hour differs from c" logic and triggers spurious fills. Restricting it to `nro_inv=1` matches the one-row-per-hour assumption and, probably, the count made just before. The averages used to fill a missing hour match `data::text like 'yyyy-mm-%  <ora>'`, and `ora` there isn't the missing hour's time part. The time part should come from `datamanc.substring(11)` in all three inverter queries. In the other fill path, `datamanc.substring(11, 8)` has a begin index larger than its end and throws. It should be `substring(11)`.

The outlier correction averages and updates by month and hour using `tempo::text` and `ora=`. The loader leaves day and hour only in `data`, so these statements fail on a real table. I'll filter on `data::text LIKE 'year-month-%'` and `EXTRACT(hour FROM data)=hour` in both the stats select and the UPDATE. That way they address exactly the rows they used to, without the extra columns.

Edge cases: a file with a single sample never flushes, so `giorno` only matters once a second sample exists. The first-sample initialisation protects against an empty prefix if the first sample somehow triggers a flush. The text branch's `DATE_FORMAT2` has no GMT zone while the spreadsheet branch's does. Because `giorno` is recomputed with the same formatter in each branch, it stays consistent within that branch.

A test should run the whole preprocessing after dropping `tempo` and `ora` from `info_inverter`, so the layout matches what the loader produces. It should check that the run exits with 0 and that a specific corrected hourly value lands in `info_inverter_corrette` at the expected timestamp. The existing `min_max` assertion should still hold. Ideally a case with data spanning midnight would pin down that the last group of a day keeps its own date.